The alert subscription create/edit screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, opening a subscription with a decimal parameter value can crash. Editing a default subscription can crash when no alert type is selected. The contact destination and meter pickers can also show too few or duplicated entries, so a selection may point at the wrong contact or meter. Meters other than Electric, Gas and Water get no label at all. I want the screen to load reliably in any locale, and every contact and meter should appear exactly once.

When a parameter value is displayed, the code rounds it with a `DecimalFormat("###.##")` and parses the result back with `Double.valueOf`. That format uses the device locale's symbols. In a locale such as German, 7.256 becomes "7,26", and `Double.valueOf` throws on that. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output parseable and leaves the rounding unchanged. I could replace the round-trip with arithmetic rounding, but that changes more than the fix needs, and the comment describing the "10" → "10.0" behaviour still holds. Elsewhere in the class, the check that disables the time fields for default subscriptions calls `selectedAlertType.isTimeEditable()` without checking for null. I'll add a null guard so a default subscription with no resolved alert type simply leaves the fields editable.

The contact handling has two alignment problems. In the loop that finds the subscription's current contact, a match adds the contact to `contactList` again when the destination string is the app name or SMS. This looks like an extra insertion, so the list ends up longer than the spinner labels, and indexes past that point shift. I'll drop those two additions and keep only the `spinnerIndex` bookkeeping. That contacts are already added elsewhere in this loop is an inference I still need to confirm. In the label-building code, one inner branch has no else, so some contacts get no label. I'll add that else so it adds `contact.getName()` like its siblings. That keeps labels one-to-one with contacts.

`loadMeters` has the same kind of gap. Its switch adds a label only for Electric, Gas and Water, and its default case adds nothing. Any other service type leaves `meterList` and the label list different sizes, so picking a meter can select the wrong one. The default case will add `meterId + " (" + service + ")"` with one space. Water keeps its existing two-space form, since other code may match that string. I'll update the method's doc comment to say every meter now gets a label.

Tests should cover several points. Formatting 7.256 under a comma-decimal default locale should give "7.26" without an exception. A default subscription with a null `selectedAlertType` should load without crashing. The contact and label lists should stay equal in length when the subscription's contact matches. A meter with an unknown service should get a one-space label, and the labels should stay aligned with the meters.